The adapter method that returns how many programs a listing holds is called getLastSelected(), which implies it has something to do with selection. Callers in paging, selection restore, item counts and tests read misleadingly. It should carry a name that says it returns the program count.

In ProgramsListingAdapter, getLastSelected() returns 0 when programs is null or empty and otherwise the list size. Its own doc comment already calls it the program count. The adapter extends SelectionAdapter, so a name that suggests "last selected index" is a trap for readers. hasMorePages() compares it against pageSize and pageOffset. UserListActivity uses it as a bound before calling getProgramAt(i). getItemCount-style code adds one footer slot to it. I'm renaming it to getProgramCount() rather than adding an alias, so the wrong name doesn't stay in use.

This is a pure rename with no behaviour change. The null and empty branches stay the same, and the footer arithmetic still uses the same count. Every caller has to move: the fragment, the activity, the adapter itself and the fragment test. In the test, the wait condition and the titles() loop should use the new name. The test should still check that titles come back once the count is above zero. I should also search for any other subclass or caller that still uses the old name.